The Alipay pay callbacks in DoCheckActivity take parameters named arg0 through arg3. This makes it hard to see which value is the result status, the message or the context, and easy to misuse them. Give them descriptive names, with no change in behavior.

The anonymous PayTask.OnPayListener in DoCheckActivity overrides onPaySuccess and onPayFailed with parameters arg0, arg1, arg2 and arg3. In onPayFailed, arg1 is compared against "6001" to decide whether to finish the activity, and arg2 is shown in a Toast using arg0 as the context. A reader has to guess that arg1 is the status code and arg2 a human-readable message. I'll name them context, resultStatus, memo and result, which probably matches the meaning of the Alipay SDK's callback values. The fourth name is the least certain and is worth checking against the SDK docs.

This is a pure rename inside the two method signatures and the bodies that use them. The null check on resultStatus and the "6001" comparison stay exactly as they are, as does the Toast call. Parameter names don't affect overriding, so nothing outside this listener needs to change. No new test is needed beyond confirming it compiles. Whatever covers the failure path should behave identically: the activity finishes on "6001", and the memo is toasted in every case.